The ad-gate check is spread across several names that callers use interchangeably: isAdGateActive, isAdShowing, isAdBlocked, isAppGo, check and intercept. Screens such as the junk guide, the permission and notification guides, the charging lock and the Up-button handlers all ask the same question ("should I hold off because an ad is in the way?"), yet each spells it differently. That makes the code hard to read and review, and it makes it easy to call the wrong variant. We want every caller to use one clearly named check, with no change to what each screen does.

Right now JunkGuideActivity calls AdGateChecker.isAdGateActive in four places: inside hasUsageAccess, in the resume path that launches JunkCleanActivity, in the delayed launch of the guide window, and in the permission poll that relaunches the guide. Elsewhere the same gate goes by other names. PermissionGuideActivity and NotificationGuideActivity call isAdShowing, FeatureGuideActivity calls isAppGo, ChargingLockFragment calls isAdBlocked, ScanWhiteListActivity calls intercept and RTPShowPassActivity calls check. Every one of these sits where the caller backs off whenever the result is true. So I read them as one predicate that has picked up many names, not as different rules.

I'm settling on isBlocked as the one name and switching every call site to it, instead of keeping isAdGateActive and adding aliases. Aliases would preserve the confusion. "Blocked" also reads correctly in both shapes callers use: negated guards like "if not blocked, start the activity" and early returns like "if blocked, return". Within this file, hasUsageAccess keeps its shape, still returning false whenever the gate holds. The resume check and the poll still test the gate a second time even though hasUsageAccess has already tested it. I'm leaving that redundancy alone for now.

Before I drop the old names I need to confirm that isAdGateActive, isAdShowing, isAdBlocked, isAppGo, check and intercept really behave identically inside AdGateChecker. If any of them differs, merging them would change behaviour. Once the old names are gone, any caller still using them will fail to compile, and those callers need updating too. Some comments still mention the old names: ScanWhiteListActivity refers to intercept, RTPShowPassActivity to check, FeatureGuideActivity to isAppGo. They should be reworded. A test should pin isBlocked to the same true and false results the old methods gave, and check that hasUsageAccess returns false while it is true.